The composable lambdas call the composer's skip check and skip action through the unclear names A() and O(). That makes every skip branch hard to read and review. These calls should use the readable Compose names, getSkipping and skipToGroupEnd, across all such lambdas, and behaviour must stay the same.

In UserListSection each branch checks whether the low two bits of changedArg equal 2 and composer.A() returns true. If both hold, it calls composer.O() and draws nothing. Otherwise it runs the body. The nearby comments confirm the pattern. A() works as the skipping query and O() as the skip-to-group-end call, but readers have to infer that. I am renaming the call sites to getSkipping() and skipToGroupEnd() and leaving the conditions exactly as they are. The mask stays 3, or 0x11 where a three-argument lambda uses it. The comparison stays against 2 or 16, and the short-circuit order is unchanged, so the body runs under the same conditions.

This only works if the composer type in use actually exposes those names. That needs checking. The same rename has to cover PrivacyPanelContent, ContentLambda, ItemLambda, AccountFormSlots, SettingsSectionLambda and any remaining callers. The comments still say A() and O(), so they probably need updating too. A test should confirm each lambda skips only in the skipping case and draws otherwise.